The activities built on BaseActivity2 each override its hooks under different names (content setup, image-pick callbacks, the crop toggle, and a few helpers). They should all use one shared set of names so the screens build against the base class again and behave consistently when picking and cropping images.

In MyClassCardActivity, the abstract hooks of BaseActivity2 are overridden as shouldShowTitle, onCreateContent, onImageSelected and onFileSelected. Sibling activities use other names for the same slots, such as usesImagePicker, isFeatureEnabled, initContentView, initLayout, onPhotoBitmap and onImageFileReady. With @Override on all of them, only one naming can match the base class, so probably most subclasses fail to compile or never hook in. I am settling on initContent, onBitmapResult, onFileResult and isCropEnabled, and renaming every override to match rather than keeping aliases in the base.

Each body and return value stays exactly as it is. MyClassCardActivity keeps returning false from the crop toggle and keeps its empty callbacks. ClassInfoActivity keeps returning true. The other files also need their helper calls renamed: getInputText, hideSoftInput and executeTask. SurveyEditActivity needs refreshData, bindEvents and loadData, and MeInfoActivity needs onResumeHook and onDestroyHook. Any subclass not yet touched still needs a look. A test should check that the whole module compiles. It should also check that ClassInfoActivity still enables cropping and sets its head view from the returned bitmap.